Resource lookups in this class, and elsewhere in the app, go through a hand-maintained `com.obmevia.babycam.Resources` holder with nested groups such as `StringRes`, instead of the Android-generated `R` class. The audio warning snackbar text is fetched that way. Resource access should use the standard generated identifiers throughout, so references stay in sync with the resource files and follow normal Android tooling.

Right now `ParentRecorder` imports `com.obmevia.babycam.Resources` and builds its audio warning from `Resources.StringRes.audioWarningTitle` and `Resources.StringRes.audioWarningMessage`. Both `showAudioWarning` and `showAudioWarningOnUi` pass these through `CommonUtils.getStringSafe` and show the result in a 5000 ms timed snackbar on `CrashHandler.currentActivity`. The plan is to retire the custom holder project-wide. The other classes being converted map their groups the same way: `StringRes` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StyleRes` becomes `R.style`, `Anim` becomes `R.anim`, and `Drawable2` becomes `R.drawable`. Here I only need to swap the import to `com.obmevia.babycam.R` and point both calls at `R.string`. The message format, the emoji prefix and the duration stay as they are.

I'm not adding an alias or wrapper over `R`. A second layer would just recreate the drift problem. The thing to check is that the string resources named `audioWarningTitle` and `audioWarningMessage` really exist, or the build fails. This only works if every file that still refers to `Resources.` is converted, because the holder will eventually go away. A quick test should check that the warning snackbar still shows the localized title and message. Compiling the whole project is the main check that nothing is left pointing at the old holder.